In trade history, the money total in the summary row is formatted with the quantity precision, not the price precision. So a total of 160 shows as "160" instead of "160.00", and a return total shows as "-50". Money totals should be formatted like other monetary values.

The summary setter fills three values. value1 is the quantity, formatted with PrecisionAndStrategy.getQUANTITY(). value2 is paidTotal, formatted with getPRICE(). value3 is totalMoney, also formatted with getQUANTITY(), and that looks like a copy-paste slip. totalMoney is a monetary amount, so it should follow the price precision the same way paidTotal does. I switch value3 to getPRICE() and leave the other arguments alone: the BigDecimal.ZERO fallback and the trailing true flag. The quantity field stays on quantity precision. The count and list-refill logic after it are unaffected.

Negative totals such as returns pass through the same formatter, so they pick up the decimals too. The customer history tests that check the total text need updating. "160 6" becomes "160.00 6", "80 4" becomes "80.00 4", and "-50 1" becomes "-50.00 1". That pins down two-decimal price formatting for both sales and return totals, assuming the test setup configures price precision at two places.